The public methods of ImageLoaderThread have names that misdescribe what they do. isTaskRunning and cancelTask, loadThumbnail, loadImage and loadProfileImage read differently from how adapters use them. That makes the adapter code hard to follow. Callers should read accurately, with the loading and cancelling behaviour left exactly as it is today.

In GalleryAdapter, when a recycled imageView still carries a different position, the adapter builds the key "loadGalleryImage" plus that old position. If isTaskRunning reports it, the adapter calls cancelTask. It then calls loadThumbnail for thumbnail items, or loadImage for cached files from rootPath. The names do not fit their use. The key already says gallery image while the method says thumbnail. The check probably covers pending jobs, not only running ones. loadImage is the cached path. In MemberListAdapter, loadProfileImage is called with a position and callback, which is a generic positioned load.

I will rename the methods in place: hasJob/removeJob, loadGalleryImage, loadCachedImage and loadPositionedImage. Keeping old aliases would leave two names for the same thing. Every caller has to move over, including MemberListAdapter and probably others I still need to check. Only names change, so arguments and keys stay the same. A test should check that scrolling the gallery still drops the stale job for the old position, and that cached and profile images still load.